The application class still sets itself up as a Hilt component holder that builds and hands out a singleton component. The app should be a plain Application that keeps its existing startup (process-wide instance, Firebase init and the rest) but no longer holds or exposes any dependency-injection component.

Right now App implements GeneratedComponentManagerHolder. It keeps an ApplicationComponentManager that lazily builds a SingletonComponentImpl from the oddly named A6 package. It answers componentManager() and generatedComponent() from that manager, and the comment says activity component managers look it up through this holder. I want App to extend Application only and drop that machinery. That means removing the field, both overrides, and the imports of SingletonComponentImpl, ApplicationComponentManager and GeneratedComponentManagerHolder. context() and the startup described in the class doc should stay as they are.

The risk is elsewhere. Anything that casts the application to GeneratedComponentManagerHolder, such as activity or fragment component managers or injected entry points, will fail at runtime once the holder is gone. So I still need to check whether any activities or other classes depend on the component. A smoke test should launch the app, confirm that FirebaseApp is initialised and the main activity opens without a ClassCastException, and confirm that App still returns itself from context().